The dialog-operation codes are passed around as bare integers, and they are not even consistent. Cards treat 0 as "new", while the machine, qualifying and attendee handlers use 1 for "new" and 2 for "edit". The paper-size argument to card creation is also a bare 1. Anyone reading the main frame or the tests has to remember which number means what for which list, and it is easy to pass the wrong one. I want every caller, including the tests, to say by name which operation or paper size it means, with no change in behaviour.

Right now most callers of `setDialogOp` pass a literal. `BribeLioFrame` calls `CardsList.setDialogOp(0)` before showing the New Card dialog. It calls `setDialogOp(1)` and `setDialogOp(2)` on the machines list, the qualifying list and `AttendeesList` for New and Edit. A comment there even explains the split: cards use 0 for New, while the other handlers use 1 and 2. The tests copy those literals. `AttendeesListTest`, `QualifyingListTest` and `MachinesPacketCardScanTest` all call `CardsList.setDialogOp(0)` and pass a trailing 1 to `CardsList.addOrEdit` for paper size. They pass 1 or 2 to `AttendeesList.setDialogOp`, and the qualifying test's `newEdit` helper takes 1 or 2 as its first argument.

The root problem is that the meaning lives in the caller's head, not in the code. Because cards and the other lists disagree on which number is "new", copying a call from one list to another silently does the wrong thing. Some named values already exist: `MachinesPacketCardScanTest` already uses `AttendeesList.DIALOG_OP_NEW` and `MachinesList.DIALOG_OP_NEW`. Those call sites are named while the rest are not, which is worse than either style alone.

I'll give each list class its own `DIALOG_OP_NEW` and, where it applies, `DIALOG_OP_EDIT` int constants, and a `PAPER_SIZE_LETTER` on `CardsNode`. Then I'll use them everywhere. The values must stay exactly what callers pass today. For `CardsList`, new has to stay 0, and for the machines, qualifying and attendee lists it has to stay 1 with edit as 2. The paper-size constant must equal the 1 currently passed, which I'm reading as letter. I still need to confirm that against how `CardsNode` interprets the field.

I considered an enum shared by all lists, which would also remove the 0-versus-1 mismatch. But that would change the signature of `setDialogOp` on every list, and the comparisons inside each handler. It might also change any place where the number is stored or compared elsewhere, which I'd have to check first. Renumbering cards to match the others has the same risk. Per-class int constants keep every signature and value as they are, so this stays a readability change with no behavioural one. Keeping the constants on each class also makes the mismatch harmless, because a caller naming `CardsList.DIALOG_OP_NEW` gets the right number for cards automatically.

Besides the tests, `BribeLioFrame` has to switch to the constants for cards, machines, qualifying and attendees, in both New and Edit paths. Its comment about 0 versus 1 and 2 can then stay as an explanation of why the constants differ. In `AttendeesListTest` the edit step becomes `AttendeesList.DIALOG_OP_EDIT`, and the machine registration becomes `MachinesList.DIALOG_OP_NEW`. Every `newEdit` call in `QualifyingListTest` gets the `QualifyingList` constants. I should search the rest of the project for remaining literal calls to `setDialogOp` and `addOrEdit` so none are left mixed. I should also check the internal comparisons in each list against the new constants rather than literals.

For tests, the existing suites are the right pin. They cover adding, editing, deleting, restoring, saving and reloading attendees and qualifying scores, and scanning at a machine. Their expected list entries must come out identical once the calls use names. If a constant had the wrong value, an add would be treated as an edit, or the other way round, and those assertions would catch it. I don't plan to add asserts on the raw numeric values, since that would just restate the literals the change is meant to hide.